After sending a CP invitation, the inviter's dialog sometimes never shows it. This happens when the invitee answers before the app goes looking for it. Only pending invitations are searched, so an already accepted or rejected one is missed and the dialog stays empty. The inviter should still see the invitation they just sent, in whatever state it is now in.

Right now CpInvitationViewModel, after a send, calls invitationRepository.findPendingWith(displayId, true). If that returns null it quietly returns from the launch. The pending lookup builds on fetchPendingPage, which asks for "outgoing" with state "PENDING". So an invitation the invitee has already answered drops out of that list, and the state never gets receivedInvitation or SUCCESS. That is a race between the invitee's response and the inviter's lookup.

I'll keep the pending lookup as the first choice and fall back to a new findNewestSentTo(userId) on CpReceivedInvitationRepositoriesImpl. It fetches the outgoing list with an empty state, meaning any state, and the list comes newest first. It takes the first item whose invitee matches, checking invitee?.userId and then inviteeUserID. Then it loads that item through loadInvitation so the dialog gets the same shape it gets for a pending one. The call goes through networkRequest on pendingCacheLazy's api.

This only covers the first page of 20, so an older invitation can be missed, but the one just sent should be near the top. I'm assuming an empty state string means "all" on the server; that still needs checking. A test should answer the invitation before the lookup runs and assert that the dialog still gets that invitation.